There is no end-to-end test of a driver's job once a service is accepted. That flow runs from accepting from the status screen, through starting with the passenger's verification code and entering the passenger count, to finishing into the inquiry. Regressions there go unnoticed. Add such a test, with the session and server state a real login produces, and fix whatever the test exposes in the view transitions.

The shared test base can launch the activity against an in-process fake server, but each test would have to build a logged-in session by hand. The on-service flow also needs three more things: a driver and taxi already stored in preferences, dialog contents to assert on, and server records read while the server thread may be writing. So I'm adding three helpers to the base. One stores the session, marking the driver LOGGED and linking the taxi to the driver on the server before serializing both into preferences. One finds text in the latest dialog, but only if that dialog is showing. One reads a record's field while holding the server's lock.

Walking the flow, DRActivity calls leaving.quit synchronously while changing views, and the caller may still use the leaving view after that returns. I'm posting the quit instead. The test should cover accepting service 101, a wrong code being rejected, the STARTED and ON_SERVICE states, the passenger count being saved, and the COMPLETED and ON_INQUIRY states.